When the social account list is loaded from the database, Facebook rows are dropped based on region or channel restrictions. Another part of the app drops Facebook by build flavor instead. So the two lists can disagree, and a Facebook account may appear in one but not the other. Both should use the same rule.

In SocialAccountManager, the loop over dbList always skips Instagram rows. It skips Facebook rows only when CommonsSDK.isRestrictedRegion() or CommonsSDK.isRestrictedChannel() is true. My understanding is that ApplyBaseAct.filterSnsAccounts decides whether to drop Facebook by build, using CommonsSDK.isLiveMeFlavor() and CommonsSDK.isLmproOrAthena(). I still need to confirm that in that method. If it holds, a restricted-region user on a build that keeps Facebook loses it here but keeps it there, and the reverse happens on a LiveMe or Lmpro/Athena build in an open region.

Rather than factor out a shared helper, I'm keeping the change small. I'll swap in the same two flavor checks and update the comment to point at filterSnsAccounts, so the two places stay paired. The Instagram branch stays as it is. Once the condition changes, the region and channel checks no longer drive this filter. I should check whether anything else relied on that behavior. A test should cover each flavor combination with Facebook and Instagram rows and confirm that the kept set matches filterSnsAccounts.